When a signed-in user triggers the image or video upload jobs, the work is handed to the upload executors through a helper whose name and behaviour are unclear. The hand-off should plainly be an asynchronous submission on the given executor, so the dispatch is easy to read and cannot be mistaken for blocking work.

Right now, cases in TaskRunnable's switch (case 7 is the video one) check AppUtils2.isLoggedIn() and then pass a ServiceDispatcher, with codes 18 and 19, to TaskRunner2.runOn together with CloudImageManager.executor or VideoUploadWorker.executor. When nobody is signed in they simply return. The dispatch logic itself is fine. The trouble is that "runOn" does not say whether the caller waits for the work, and I think the helper is being renamed to runAsync in TaskRunner2 alongside this edit. So here I only point both calls at runAsync and keep the arguments, the login guard and the early returns exactly as they are. The local executor2 in case 7 is still unused. I leave it alone.

Any other callers of runOn across the project need the same update, or they will no longer compile. A test should check that with a signed-in user each case submits its dispatcher to the matching executor and returns without waiting. With no signed-in user, it should check that nothing is submitted.